A mining project registered in a metadata folder is not a real metadata object today. Its values stay in memory. Its id is a random UUID that update() invents, and its path, repository id and create date are either empty or local guesses. As a result, searches in the repository never find a registered project by id or by folder path, and deleting one changes only a flag. Registering a project should create a genuine MiningProject object in the repository it is given and file it in the folder. update() should then store it there so that searches find it.

At the moment EMMiningProject is a plain Serializable holder. It keeps the repository and folder as transient fields and stores the name, a create date taken at construction, and a deleted flag. update() does nothing except assign a random UUID the first time it runs on a project that has not been deleted. getPathUrl and getReposId return null. getRepositoryName asks the folder, and delete() only sets the flag. The repository never receives the project, so nothing in it can be found by id or by folder path. The id is only meaningful inside this JVM.

The cause is that the class imitates a metadata object instead of being one. The shared Metadata base class already supplies identity, name, state, repository binding and update. It probably also supplies the path, create date, folder and delete behaviour that I am currently duplicating badly. So I make EMMiningProject extend Metadata and declare a TYPE of "MiningProject". In the constructor I obtain the backing object from the repository through OMIRepositoryInterface.createMetadata(name, TYPE), set _repositoryFlag to 2 as the other repository-created objects seem to do, bind the repository, and file the project in the folder through folder.addItem(this). The ad hoc getters then disappear in favour of the inherited ones. getId becomes getIdentifier(), getProjectName becomes getName(), and setName calls checkPulse(true) and then writes through to the remote Root. I could keep the local holder and register it in the repository at update time. That would leave two sources of truth for the name and id, though, and deletion still would not reach the repository. EMMiningResult is being moved onto Metadata in the same way, so the two classes stay consistent.

For edge cases, a null repository or name now fails immediately with IllegalArgumentException. Before this change the project was built anyway and only became useless later. A null folder is still allowed and simply leaves the project unfiled. The cast to OMIRepositoryInterface assumes that every repository passed in is an OMI repository; I need to check that callers never pass anything else. update() on a deleted project returns without doing anything, because deleting has already removed it from the repository. Otherwise it calls super.update() and then getRepository().addEntity(this) so that searches pick it up. The constructor and several accessors now throw RemoteException and ServiceException, so the interface and its callers need to declare or handle them.

Other code also has to change. EMMiningProjectInterface probably needs its method signatures brought in line with the new throws clauses. Callers that relied on getId() being null before update(), or on the local create date, need a look, because the id now exists as soon as the object is created. _projectPath and the server list remain local fields as they were.

A test should create a project in a repository with a folder and call update(). It should then check that a repository search finds the project by its id and by the folder path, and that the id is the repository identifier rather than a UUID. It should also check that setName is visible through getProjectName, that null arguments throw IllegalArgumentException, and that calling update() after delete() does not put the project back into the repository.